AppTopic's equals ignores case, but its hashCode uses the exact literal. Two topics that differ only in case are therefore equal yet can hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should agree with the case-insensitive equality.

Right now hashCode returns Objects.hashCode(getLiteral()), which is the String hash of the literal as it is written. The Javadoc admits the contract is broken: equals treats "Foo" and "foo" as the same topic, but they hash differently. I can't just lowercase the literal and hash that. equals probably relies on something like equalsIgnoreCase, which compares characters one at a time after folding to upper case and then to lower case. A plain toLowerCase on the whole string is locale-sensitive and can change the string's length, so it may not line up with that comparison.

Instead I'll compute the hash myself, using the usual 31 multiplier. For each char I apply Character.toLowerCase(Character.toUpperCase(c)), mirroring that per-character folding, and I avoid allocating a new string. A null literal still hashes through Objects.hashCode(null), so it stays 0. I'll also update the Javadoc. A test should check that case variants are equal and hash the same. It should include a character where upper-then-lower folding matters, such as dotted or dotless i, and it should cover a null literal.